The cost plugins are hard to read and search because of misspelled identifiers and a bare magic number. In the resource audit operation, the currency id taken from the cost-account map sits in a variable spelled "currey". The seconds-unit conversion passes a literal 4 as its rounding mode, so a reader must recall which mode that is. Sibling plugins have similar typos such as "Acount", "Accout", "Acocunt" and "isExit". I want these names and the literal made readable, with no change at all to how quantities, prices, amounts or currencies are computed or saved.

In the audit plugin, the loop over resource entries converts the recorded hours into a quantity according to the resource's unit. For the seconds case it calls factHour.divide(new BigDecimal(60), 10, 4). That is scale 10 with the int rounding-mode overload, and 4 is the value of BigDecimal.ROUND_HALF_UP. Further down, the currency for the cost account is read from resourceSbsParam.getCostActCurrMap() into a Long named currey. That value is stored as the "currency" field on the new sca_resourceabsorb object. It is also used four times as the key into getCurreyMap() to fetch priceprecision and amtprecision, once each for the main entry's unitprice and amount and once each for every attached-element sub-entry.

Nothing here is functionally broken. The problem is readability. A bare 4 in a financial rounding call invites someone to "fix" it to the wrong mode. The local name currey looks like a typo of "currency", which makes it easy to miss when grepping for where the currency field gets its value. The same kind of noise exists in the neighbouring plugins: object2AcountHelper and its getter in the unconfirm plugin, setAccoutBook and calSystemAndCostAcocuntMap in the fee-import save plugin, and isExit plus a cost-center filter misleadingly named billNoFilter in the allocation validator. This is one sweep across all of them.

For the divide call I plan to replace the literal with the named constant BigDecimal.ROUND_HALF_UP. That keeps the exact same overload and the same numeric result, so the call resolves and rounds as before. I could instead switch to the RoundingMode.HALF_UP overload, which the surrounding setScale calls already use. That would be more consistent, and it is worth a later look since the int constants are deprecated in newer JDKs. For this pass I keep the overload unchanged so the edit is purely naming.

The currency rename only touches the local variable. It must catch every use: the declaration, the set("currency", ...) call, and all four precision lookups. If any use is missed, the code will not compile, so the compiler will catch an incomplete rename. I am not renaming getCurreyMap itself. It belongs to the parameter class, and its other callers still need to be checked before that method's name can change.

For the other plugins the renames are similarly local. getObject2AcountHelper is public, so I should search for external callers before renaming it. setAccoutBook is private. The validator's renamed parameters and filter variables are internal to their methods, and the Javadoc @param names need to follow the parameter rename.

A test should show that behaviour is unchanged. For a resource in the seconds unit with an hour value that does not divide evenly by 60, the quantity should still round half up at scale 10. A resource absorb bill generated for a cost account should still carry the mapped currency id. Its unitprice and amount should still use that currency's priceprecision and amtprecision, including on attached-element rows, where the outsourcing element takes its price from attaamt.